The hue screen test class leaves state behind. Clicking through its screens can change the player's Lightning hue, and that change stays set for whichever test runs next on the shared host. Each test should start from clean hue state. The exit check should also read plainly.

HueScreenTest runs against one shared TestHost. Its @AfterEach only calls host.client.setScreen(null), so any hue a test sets on host.serverPlayer, probably the Lightning school through the wheel, outlives that test. Later tests that read hue state then depend on the order the tests run in. The fix is to also put the Lightning hue back to RecolorSchool.LIGHTNING.defaultHue() through PlayerHueState.setHue in the same teardown. That is cheaper than building a fresh host per test. It also matches how HueSyncTest resets its own Nature hue. I could reset every school, but Lightning is the one this class seems to touch, so I keep the reset that narrow. If a test here starts changing another school, it will need a reset of its own.

While I'm in the file, the exit test uses assertEquals(null, host.client.screen). I'll switch it to assertNull, which needs a new static import. This is the same tidy-up as the assertSame-to-assertEquals and assertNotNull changes in the other test files. What the tests should pin down is that the suite passes in any order and that Exit leaves no screen open.